The cover effect handler no longer lines up with the coroutine and result types the rest of the app now uses, so the subtitle import launch and the file read path do not fit together. It should launch the subtitle fetch on the ordinary coroutine scope, accept the current imported-file type, and still drop read failures without calling back.

Today the handler casts its first captured value to TaskScope before passing it to C_2.launch with a new SubtitleFetcher. The other suspend jobs in the project, such as GenerationStarter, BatchSubmitter and NoticeCollector, are becoming plain suspend (CoroutineScope) -> Unit lambdas, so the launch should take kotlinx.coroutines.CoroutineScope as well. I still need to confirm that C_2.launch has that signature. The null uri guard from a cancelled picker stays, so no import starts then.

In the read branch, the result is checked with instanceof FailureResult and then cast to LoadedBytes. AiImplicitLabelWriter already switches to FailureResult.isFailure and ResultBox.box, which suggests a failure may not be a bare FailureResult instance. A raw instanceof check could then let a failure through to the cast, so I'll use isFailure in the same way. The success value becomes ImportedFile, and its bytes, fileName and mimeType go on to the ComposableContent callback as before. A test should check that a thrown read error produces no callback, that a successful read passes all three fields through, and that a null uri launches nothing.